Robolectric tests built on the shared AppTest base leak screens into one another. Robolectric never destroys the activities a test creates, and the app's screens register on the static EventBus. So an event posted by a later test, for example a country picked on the "login_sms_num_tag" tag, still reaches handlers on screens left over from earlier tests. Their reactions can interfere with the test that is running, and results come to depend on test order. Each test should see only its own screens respond to events, as if earlier screens had been closed.

AppTest starts the ContentServer once per class and resets it in its @Before seed method, and that is the only per-test cleanup. Activities launched through Robolectric, whether directly or via intents the tests follow, are never destroyed. Any screen that calls EventBus.getDefault().register(this) stays subscribed on the process-wide default bus for the rest of the run. The new CountriesListActivity posts a CityEntity on "login_sms_num_tag", and the login, password-recovery and phone-binding screens receive it. A post in one test would therefore also drive stale screens from earlier tests.

Calling destroy on each activity is one option, but that runs real teardown code in many screens, with side effects I can't predict. Ordinary teardown probably also wouldn't unregister every screen, since some may never unregister at all. What I actually need is narrower: stale screens should stop receiving events. So in seed I register an Application.ActivityLifecycleCallbacks that records every activity in onActivityCreated into a per-test list. That catches activities started indirectly as well, which tracking only the tests' own launches would miss. An @After method then unregisters each recorded activity from the default EventBus. Unregistering an activity that never registered should be harmless, though I still need to check that simple EventBus tolerates it. The callbacks object itself stays on the application, but Robolectric should create a fresh application for each test, so it won't pile up.

Fragments that register themselves, such as MyAccountJLFragment in bindView, aren't covered by this, and that still needs a look. A test should post on a tag after an earlier test has opened a receiving screen, then assert that only the current test's screen reacts.